The network-type check crashes on devices that have no Wi-Fi or no mobile radio, because there is no network info for that interface. It should skip a missing interface and still report the one that is available to the game's PurchaseManager, so network detection keeps working on those devices.

The check in UnityTestActivity calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() straight away, and then does the same for TYPE_MOBILE. getNetworkInfo can return null when the device lacks that interface type, for example a Wi-Fi-only tablet or a build without Wi-Fi. In that case the call throws a NullPointerException before anything is sent to Unity. I add a null guard in front of each isConnectedOrConnecting call, so a missing interface reads as "not connected" and control moves on to the next branch. The values sent are unchanged: networkType 1 with servceType "1" for Wi-Fi, and 2 with "2" for mobile. A separate local for each lookup would be tidier, but two lookups are cheap and the guard keeps the edit small.

The test should remove the Wi-Fi info through the shadow ConnectivityManager, call checkNetworkInfo, and confirm that servceType(2) reaches PurchaseManager and that NetworkInfo() returns 2. A separate WXEntryActivity tweak travels alongside this. Its test expects getWxCodeCallBack(-1) for other auth error codes as well, and that expectation needs updating too.